The menu and link-list code is cluttered with needless casts and cryptic names. A double cast in MenuManager forces the extension collection into Collection<Extension>, and getInstance results are cast again at the call sites. Variables are named c, cl, l, ll and left. Clean this up so the code is easier to read, with no change in behaviour.

In MenuManager, the first pass builds registeredActions by casting getAvailableExtensions() through raw Collection to Collection<Extension>. That cast is only needed if the registry returns an untyped collection. The tidy-up in the sibling files assumes getInstance(Class) already returns the requested type, since the casts at those call sites go away. I'm assuming the registry API is typed the same way, so I assign the result straight to Collection<Extension>. I still have to confirm that it compiles without an unchecked warning. If it doesn't, a single cast stays. I'm not adding a suppression.

The loop that turns each extension into a MenuNode and adds the property-change listener stays as it is. In MenuNode, LinkTool and LinkListModel the work is dropping getInstance casts and renaming: c becomes className, cl becomes loaded, l becomes current, ll becomes link, and left becomes child. This should change nothing that can be observed. A smoke test should check that the menu tree builds with the same nodes and that the link list still comes out in the same order.